The source-editing screen calls library methods through short, unclear names such as builder.b, builder.a, Schedulers.f and single-letter operators on the removal chain, and it hides its progress through a helper object. These names don't match the public AlertDialog.Builder and RxJava APIs, so the code is hard to read and hard to build against the libraries as published. Other screens have the same problem. I want the screen to use the standard, readable API calls with exactly the same behaviour: the same dialog, the same removal flow, and the progress hidden the same way.

Today the confirm-delete dialog builds its AlertDialog with builder.b for the title, builder.a for the message, a two-argument builder.a for the cancel button, builder.c for the remove button and builder.a() to build it. One name, a, means three different calls depending on its arguments, so nobody can tell what it does without a lookup. deleteSource has the same issue: removeSource(sourceId).b(Schedulers.f()).c(...).c(...).a(...). Reading it as subscribeOn the io scheduler, two flatMaps and a subscribe with a result handler and an error handler is the only reading that fits how the lambdas are used. So I map each call to its public name: setTitle, setMessage, setNegativeButton, setPositiveButton, create, then subscribeOn(Schedulers.io()), flatMap to presenter.createArgs, flatMap to presenter.pinner::unpinSource, and subscribe to unbindView and logError.

For the progress path, when visible is false the code calls progressHelper.hide(). I'm switching that to delegate.hideProgressDialog(), which I expect the fragment's delegate already provides. I still need to confirm that it exists and dismisses the same dialog. I'm only renaming calls; behaviour must not change. The cast of getParentFragment() to EditSourceFragment stays, and so does the comment that it holds only when the dialog is shown from that fragment. target.finish() still runs right after subscribing, not when the removal completes.

Other screens need the same treatment. The categories onboarding chains, the article detail date parsing and drawable tinting, and the keyword tab binder all move to readable names, and the binder reads the view through presenter.getView(). A test should check that the dialog shows the expected title, message and two buttons, and that the positive button triggers removal. It should also check that the removal runs on the io scheduler, calls createArgs then unpinSource, and sends the result to unbindView and any error to logError. Finally, it should check that finish is called without waiting for the removal to finish.